The room module no longer compiles against the updated common library. Its utilities now live under the `utils` package rather than `util`, and `DialogUtil.showDialogFragment` is called with a dialog class instead of an instance. RoomConventionDialog needs to build and show again as before.

RoomConventionDialog imports ActivityUtil2, DialogUtil and ResUtil from com.talmero.pcgo.common.util. It opens itself by passing a freshly built RoomConventionDialog() instance to DialogUtil.showDialogFragment, along with TAG, the top activity, null and false. The common library has renamed that package to com.talmero.pcgo.common.utils. The room service in the same module has the same import problem and also moves from ServiceArg to ServiceConfig. I need to repoint the imports in this file and change the show call, keeping the rest of the code as it is.

The harder part is the show call. The showDialogFragment signature I'm targeting takes a Class, so I'll pass RoomConventionDialog::class.java and let the utility create the fragment. That means RoomConventionDialog has to be creatable with no arguments. I should check that it has a no-argument constructor and that nothing is set on the instance before it is shown. The existing guard should stay: it logs and returns when the top activity is null or the dialog is already showing. A test should confirm the dialog appears under TAG and is not added twice.